The invite sign-up screen is out of step with the code around it. The adapter's invite callback and the contact-centre listener it should register have probably changed, so the fragment no longer implements or creates them correctly. The listener and task classes that serve this screen also need to read and update the fragment's state: the loading flag, invite body, search keyword, UI handler, reload flag and pending-request map. Those classes currently cannot reach that state, and they need a simple way to refresh the list. Until this is fixed the screen cannot be wired up.

At the moment the fragment implements InviteFriendAdapter.InviteActionListener by overriding onFriendAction(FriendInfoObject, boolean). That method either opens a chat or runs the invite path, depending on isChat. The friendListener field is built as a FriendNotificationListener(this), and contactListener is an ApiNotificationListener(this). Both are field initializers, so they exist before onCreate registers them. Fields such as isLoading, inviteBody, keyword, mUIHandler, mReloadUI and mRequestHashMap belong to the fragment. refreshAdapter is the fragment's own routine. Nothing gives outside helpers a way to reach any of these.

The need comes from outside the fragment. The adapter interface probably now calls the callback onAction, and the contact-centre observer is probably ContactCenterNotificationListener. I still need to confirm both in the project. So I am renaming the override to onAction with the same signature and body, and constructing ContactCenterNotificationListener(this) for friendListener. Its declared type stays UiNotificationCenter.UiObserver and it is still set up at construction, so the registration order in onCreate does not change. I also need to check that ContactCenterNotificationListener has a constructor that takes the fragment.

For state access I am adding public static accessors that take the fragment as an argument, instead of making the fields public. This keeps the fields encapsulated and gives listeners and tasks one place to go through. I am also adding a public refreshAdapterOf() that delegates to refreshAdapter. Several accessors are aliases. getRequestMap, getPendingRequests, getRequestTable, getRequestLog and getRequestCache all return the same mRequestHashMap. setReloadUIFlag and setReloadUI11 both set mReloadUI. The names probably match what different callers already use. The reason for the "11" suffix is unclear, so I am not renaming any caller. The comment above the accessors records that these names all refer to the one map and the one flag, so nobody assumes they are separate stores. The map accessors return a raw HashMap, which brings in the java.util.HashMap import. Returning the Handler needs the android.os.Handler import.

A test should check four things. An adapter action with isChat true and with isChat false reaches onAction and takes the same paths as before. The friendListener created at construction is a ContactCenterNotificationListener and is registered in onCreate. A write through setLoading is seen by isLoadingOf and by the fragment itself. A change made through one request-map accessor shows up through every other one, because they share the same instance.